The `ApiClient` constructor parameter in `OrderApiClient` is named `reporter`, which says nothing about what it is. The same dependency is named `sessionHost` in `TokenApi` and `config` in `PaymentCardHistoryApi`. Anyone reading the retry-and-refresh logic has to check the type to learn that these are the plain HTTP client. Please give this dependency one descriptive name that matches its type across these API classes. Request sending, auth refresh and retry behaviour must stay exactly as they are.

Right now `OrderApiClient` takes its `ApiClient` as `reporter`. It uses that parameter for everything. `sendWithRetry` calls `reporter.execute<T>(request)`, and on a FORBIDDEN `RepositoryException` or an `AuthException` it calls `refreshAuth` and then `execute` a second time. `refreshAuth` goes through `reporter.authService()` for the token refresh, or clears `appTokenStore()` when the mode is `APP_TOKEN`. The name `reporter` suggests logging or analytics, which hides that this is the transport and the auth entry point. `TokenApi` has the same problem with `sessionHost`, and so does `PaymentCardHistoryApi` with `config`.

I'll rename the parameter to `apiClient` here and in the other two classes, so the field name matches the type and reads the same everywhere. I could pull the duplicated refresh-and-retry `when` block into a shared helper, since all three classes repeat it. That would change structure, though, and it deserves its own change. This one stays a pure rename. The parameter is `private val`, so no outside code reads the property. Callers that pass the argument by name, for example `reporter = ...`, would break and need updating, so I still have to check the construction sites, probably in DI setup or tests.

Behaviour must not move. There is still one retry, the second failure still reaches the caller, and each auth mode still maps to the same refresh or clear call. Existing tests should pass unchanged. If there is no test yet, a useful one would fake an `ApiClient` that fails with `AuthException` once and then succeeds. It should assert that the fake is called exactly twice and that the refresh for `USER_TOKEN` uses `REFRESH_USER` with the request URL.